The view binding classes look up their child views through `R.ViewId` rather than the standard `R.id` class. Some import `com.oblelio.anixart.R.ViewId` and use it unqualified. Others write `R.ViewId.x`. This sets the bindings apart from the rest of the codebase and from what developers expect in Android code. The bindings, including the choose-player dialog, should reference the standard resource id class, so they read like ordinary view bindings. Lookup order and error behaviour must not change.

Today `DialogChoosePlayerBinding.bind` imports `com.oblelio.anixart.R.ViewId` and assigns `id = ViewId.cbAskAlways`, `ViewId.container_custom` and so on before each `ViewBindings.findChildViewById` call. When a lookup returns null, it breaks out of the `missingId` block. The comments say the first missing id is the one reported. The name `ViewId` is unclear and not the conventional place for view ids. I want every lookup to read `R.id.<name>`, which is what any Android developer expects to find.

The fix is mechanical. I drop the nested-class import and replace each `ViewId.` with `R.id.`, keeping the exact identifiers: `cbAskAlways`, `container_custom`, `itemSwiftPlayer`, `itemThirdPartyPlayer`, `itemWebPlayer`, `showMorePlayers`. I keep the `R` import, since it still carries `R.id`. I could add a static import of `R.id`, but writing `R.id.x` in full matches how the sibling bindings already spell `R.ViewId.x`. So every file ends up in one form.

The same edit applies to `DialogChooseDownloadBinding`, which uses the unqualified import, and to the bookmarks import/export, article item, bookmarks footer and category header bindings, which use `R.ViewId`. Other bindings probably follow the same pattern and need a sweep. I also need to check that each id really exists under `R.id` with the same name, or compilation fails.

Order of lookups, the casts to `TwoFieldsRadioButton` and `CustomRadioGroup`, and the missing-id path stay untouched. A test should inflate each dialog and check that bind succeeds. It should also check that a layout lacking, say, `showMorePlayers` still throws naming that resource.